The level's key handling is hard to read and easy to get wrong. Its press and release handlers compare the incoming value against bare numbers (1, 2, 5, 6, 8), and the parameters are named "type" and "key", which hide what they actually carry. Comments say things like "key 8 skips the wait", when the value is really the standard FIRE game action and 1, 2, 5, 6 are up, left, right and down. I want the level input code to read in terms of the directional and fire actions players actually use, with no change in how the game responds to input.

Today `handleKey` and `handleKeyRelease` take `(int type, int key)` and switch only on the second argument. In the playing state they map 1, 2, 5, 6 and 8 to `pendingKey` values 3, 1, 2, 4 and 6, set `keyHeld`, and on 8 also reset `hero.digPhase`. In the pause-menu state (5), 8, 100 or 101 either resume `savedState` or set the midlet's `pendingState` to 2. There, 1 and 6 toggle `menuIndex` between 0 and 1. State 6 accepts 8, 100 or 101 to leave, and any other state lets 8 zero `stateTimer`. The release handler clears `keyHeld` only when the released value matches the still-pending direction.

The numbers 1, 2, 5, 6 and 8 are exactly the values of the MIDP `Canvas` game-action constants UP, LEFT, RIGHT, DOWN and FIRE. So the second argument is almost certainly a game action, not a raw key code. The first is probably the raw key code. The cause of the confusion is purely naming: nothing tells a reader that "key 8" means fire. The comments repeat the magic numbers, so they explain nothing.

I'll rename the parameters to `keyCode` and `action` and replace each literal with the matching `Canvas` constant, which means importing `javax.microedition.lcdui.Canvas`. Because the constants have the same numeric values, every branch, including the switch cases, behaves identically. The alternative is private named constants in this class. But the platform already defines these names, and using them documents that the value comes from the game-action mapping. I'll also reword the comments, including the one above the `stateTimer` countdown in state 2, to say FIRE, UP and DOWN instead of key numbers.

Values 100 and 101 are not game actions. They are probably project-specific codes, perhaps for soft keys, that whoever calls these handlers injects. I'll leave them as literals with their existing comment rather than invent names for them here. That keeps this a rename-only change.

The rename assumes callers really pass the raw code first and the game action second. The old handlers only ever looked at the second argument, and its values line up with `Canvas` actions. That strongly suggests this is the case, but the call sites in the screen or canvas dispatch code still need a look to confirm the argument order. It also matters whether other `BaseScreen` subclasses share this signature and might deserve the same cleanup later. If the base class declares these methods, the parameter rename is harmless, since Java does not tie overrides to parameter names.

A test should show that behavior did not move. Pressing UP, LEFT, RIGHT, DOWN and FIRE in state 0 should yield `pendingKey` 3, 1, 2, 4 and 6 with `keyHeld` true. FIRE should also zero `hero.digPhase`. Directional and FIRE presses in state 0 should be ignored while `hero.state` is 5. Releasing a direction should clear `keyHeld` only if it matches the pending one. In the pause menu, UP and DOWN should flip `menuIndex`, and FIRE, 100 and 101 should pick the entry. In state 6, FIRE, 100 and 101 should set `pendingState` to 2. In any other state, FIRE should zero `stateTimer`.